The cancel-order reason dialog's submit callback no longer fits the reorganized app code. It still uses the old API provider and service type, the old phone-formatting helper, the old settings context package and the old toast holder field, so the app does not build and the new screen tests cannot run. Cancelling an order should behave exactly as before: send the order id, the reason and the stored phone, or warn when the reason is empty.

Today CancelReasonSubmitCallback gets its service through ApiProvider.Companion.get() as an ApiService. It formats the TELEFONE1 setting with SupportUtils.formatPhone and reads settings through app.common.AppContext. When no reason is typed, it cancels whatever toast is in ToastHolder.current and then stores the new one there. Other code now exposes the service as ApiClient.INSTANCE.getService() returning MarketDataSource, and AppContext lives in core. The phone helper is PhoneFormatter in app.impulse, and the toast holder's field is named toast. The tests that drive the order screens use the same service and AppContext names. So this is a rename and retarget with no change in behaviour. I keep the Java form and the existing call shape, cancelOrder(id, reason, phone, callback), rather than reworking the lambda. The comments still mention SupportUtils.formatPhone and ToastHolder.current, so they are worth a look as well.

The logic stays as it is: when model.order is null, id 0 is sent, and the cancel-then-replace toast sequence still means messages replace each other instead of queuing. I still need to check that MarketDataSource.cancelOrder takes the same argument order and callback type, and that PhoneFormatter.formatPhone, not stripFormatting, gives the format the backend expects for cancellation. A screen test should pin down two things. With an empty reason, the toast "Por favor, digite um motivo de cancelamento." appears. With a reason, the order really ends up cancelled for the phone stored in TELEFONE1.